Drawable loading across the app's screens (player overflow menu, details, copilot, schedulers, playlists, calls, watching) goes through an unclear helper, `a_2.u`, imported from the `kotlin.reflect.full` package. That dependency has nothing to do with resource loading, makes the code hard to read, and ties UI code to a reflection package. Every place that loads a drawable from a resource id should use the standard AndroidX way of doing it. Nullability and the existing tint and alpha handling must stay as they are, so icons look and behave exactly as before.

In the player menu listener, each of the three items builds its icon from `a_2.u(fragment.requireContext(), R.drawable...)`: copy link, add to playlist, and download video. Right after that, the code sets `icon?.alpha` to 255 when the item is enabled and 108 when it is not. The helper sits under `kotlin.reflect.full`, which is an odd home for a context-plus-resource-id drawable lookup. The same call pattern repeats in many other fragments and collectors. The framework `Context.getDrawable` would work, but `ContextCompat.getDrawable` is the conventional, clear AndroidX entry point.

I'm choosing `ContextCompat.getDrawable` over `requireContext().getDrawable` because it is what the rest of the codebase is being moved to. That gives every call site the same import. It also returns a nullable `Drawable`, so the existing `?.alpha`, `?.let` and `?.also` chains keep compiling unchanged. I'll add the `androidx.core.content.ContextCompat` import in each file. Where `a_2` was imported by name, I'll drop that import. Where it was written fully qualified, there is no import to remove. Callers that pass raw integer ids, or `R.mipmap` and `android.R.drawable` ids, need no special handling. I should still check whether anything else in the project calls `a_2.u` before deciding whether that helper can go.

For the menu, the enabled logic does not change: sharing-disabled, the playlists gated feature with the non-public check, and a non-blank recording URL. Only the drawable source changes. A test should check that each menu item gets a non-null icon with alpha 255 when enabled and 108 when disabled. It should also check that the tinted icons in other screens still get their colour applied.